When a CRBT or RRBT deactivation succeeds, the model sends a follow-up status request before reporting back. If that status request fails at the network level, the failure is only logged and the screen gets no callback at all. The user is left waiting even though the pack change went through. A failed status request after a successful deactivation should still report success, carrying the deactivation message. This model also needs to move to the renamed shared presenter, callback, logger, processor and app-context API so that it builds with the rest of the app.

Today `processRequest` handles the two deactivation flows, one for CRBT and one for RRBT. Each runs a `ServiceSubscriptionTask`. A network failure sets `FAILURE_MESSAGE` and calls `deliverFailure`. Any response code other than 200 sets the matching `*_deactivate_failure` string and also delivers failure. On 200, the code stores the current time in seconds as the CRBT or RRBT wait stamp through the session and sets the success description. It then hands the request to `requestStatus`. That method tags the object with `RequestType.SERVICE_SUBSCRPTION_STATUS` and runs a second task. Its `onResponse` calls `deliverSuccess` whatever the status code is. Its `onFailure` only logs.

That last branch is the bug. Success for a deactivation is reported only through the status request, so a network failure there means the data source never hears anything. The deactivation has already succeeded on the server by that point, and the description on the object already says so. The right outcome is to deliver success with that same object. I will make the status request's failure branch call the success callback, and I will rewrite its comment so it no longer says the data source gets no callback.

I considered two alternatives. The first is to report failure when the status request fails, but that would tell the user the deactivation failed when it did not. The second is to deliver success straight from the deactivation branch and fire the status request separately. That changes the flow more than needed, and I would have to make sure success is not delivered twice, because the status response path already delivers it. Keeping the single exit through the status method means each path still produces exactly one callback: the response branch and the failure branch each call success once.

One edge case still needs a look. `requestStatus` is a public override, so other callers may reach it without a prior successful deactivation. For them a failed status request would now also report success, with whatever description the object carries. I need to check the callers before relying on this. I am also leaving the unchecked `responseCode.code()` call in the status success path as it is.

The rest of the edit is mechanical, driven by the renames in the shared types used across the app. `Logger.forClass` becomes `getLogger`. The presenter hooks `initialize`, `processRequest` and `requestStatus` become `init`, `getData` and `setData`. The data callback's `deliverSuccess` and `deliverFailure` become `onSuccess` and `onFailure`. The API callback's `onResponse` becomes `onSuccess`. `MyToneProcessor.getRequestKey` becomes `getRequestId`. `AppContext.get(context).getSession()` becomes `AppContext.getInstance(context).getPreferences()`. The internal calls from the deactivation branches to the status method must follow the rename to `setData`, and the log messages already use the new names. Other models and fragments, such as the transactions model and the subscription fragment, are moving the same way, so this file has to match them to compile.

For tests, I want to stub the task outcomes and pin down five things. A failing status request after a 200 deactivation yields exactly one `onSuccess`, carrying the request and its `crbt_deactivate` or `rrbt_deactivate` description. A network failure on the deactivation itself yields `onFailure` with `FAILURE_MESSAGE`. A non-200 response yields `onFailure` with the matching failure string. A 200 stores the seconds stamp in preferences before the status request runs. A status response with any code yields `onSuccess`. In every case I should assert that no path produces both callbacks or two success callbacks.